The filter and face-color data models expose their values only through Kotlin property getters, but the Java rendering code that consumes them expects plain public fields. All these models, including the face-color detail model, should expose each parsed value as a directly readable field while Moshi parsing keeps working unchanged.

Today FaceColorDetailData declares six constructor vals, each with a Moshi @Json name. Kotlin compiles each one to a private backing field plus a getter, so Java callers see getFrontFilterType() and similar, not frontFilterType. The callers probably read fields directly, which matches the other detail models being brought in line at the same time. I could add getter-style accessors or change the callers. Putting @JvmField on each property is less churn, and it keeps one consistent shape across FaceColorDetailData, Filter2DetailData, Adjustment2DetailData and BlendItemData. Several of those files also import JsonClass from the wrong package, and that import needs fixing to com.squareup.moshi.JsonClass.

The vals stay immutable, so the fields are final, and the data-class equals and copy behaviour does not change. Because the generated adapter still constructs through the constructor, defaults should hold. A missing isEffectForSkin key should still give 0. A test should parse a payload without that key and confirm the default. It should also check that the five required fields still fail when absent, and that Java code can read every field directly. The remaining models still need a look for the same pattern.